The navigation list cache is shared by every catalog, so opening one catalog can show the list cached from another catalog. Each catalog should keep its own cached list, and a cached list should only be reused when the screen is opened through URI arguments.

Right now the activity reads one shared "data" entry from the "NavigateListReciver" preferences whenever `catalog` is non-null. It treats that entry as valid for eight hours, according to the comment, no matter which catalog is showing. When fresh, non-cache data arrives, it overwrites that same single key. So catalog B can come up with catalog A's list until the cache expires. I will add `catalog.getCatid()` to the key for both the read and the write. I could instead keep one key and store the catid inside the cached object, then compare it on read. But a key per catalog lets several catalogs stay cached at once, which avoids needless refetches when switching between them.

I will only consult the cache when `isUriArgs` is set. Otherwise `data` is null and the list goes to the network, although the write still happens. The write dereferences `catalog`. That is probably non-null there, because the invoker is only created when `catalog != null`, but I should check. The old "data" entry will just sit there unused. A test should open two catalogs in turn and check that each shows its own list, and that a reopened catalog reuses its own cache.